The menu drawing code passes raw numbers wherever lcdui expects an anchor or a sprite transform: 10, 33, 20 and the transforms 2, 1 and 3. A reader has to work out by hand which edge or corner an image is pinned to, or how a frame corner is mirrored or rotated. That makes layout bugs hard to spot and the code hard to change. The numbers should be replaced with their standard lcdui names so each call states its intent. Nothing should look different on screen, on touch or non-touch devices.

Right now the MenuRenderer methods call drawImage and drawRegion with bare integers. The right soft-key icon is drawn at screenWidth - 5, screenHeight - 11 with anchor 10. The dialog icon above the box uses 33. On pointer devices, the frame corners use 20 for the plain top-left hdImages[0], and the other three corners use transforms 2, 1 and 3. Those three calls take their anchors from the ButtonSkin fields topRight, bottomLeft and bottomRight, which are themselves numbers: 24, 36, 40, plus 17 for topCenter and 3 for anchor. MenuButton.paint draws its icon with 3, and DrawAnchor holds 33, with a comment that already spells out BOTTOM | HCENTER.

Nothing renders wrongly. The need is readability. I want the anchor and transform arguments to say what they mean, so anyone adjusting a frame can see at a glance which corner an image is pinned to.

I map each number to its lcdui equivalent by the bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives RIGHT | VCENTER for 10, BOTTOM | HCENTER for 33, and TOP | LEFT for 20. The ButtonSkin values become HCENTER | VCENTER for 3, TOP | RIGHT for 24, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40, and TOP | HCENTER for 17. For the transforms, Sprite defines TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2 and TRANS_ROT180 as 3. So the top-right corner is mirrored, the bottom-left is flipped vertically and the bottom-right is turned 180 degrees. That also lets me reword the comment above the corner drawing, which today only lists the numbers. The OR of disjoint bits equals the old sum, and the Graphics and Sprite fields are compile-time constants, so the compiled values stay identical.

I could add local named constants in this class. But the platform names are what any J2ME reader already knows, and the ButtonSkin fields already provide named anchors for the corners. The standard constants fit better than a second private vocabulary. I keep the ButtonSkin fields as public static ints rather than tightening them, since other code probably reads them and changing their kind is a separate question.

MenuRenderer needs imports for Graphics and Sprite. Sprite lives in the game subpackage. The class already calls drawRegion, which is a MIDP 2.0 call, so depending on that profile adds nothing new. I apply the same treatment to the duplicated frame-drawing block further down, so the two copies stay aligned. Along with it, I convert ButtonSkin, MenuButton and DrawAnchor, each importing Graphics. Other files probably still pass bare anchors to drawImage, and those still need a look before I can say the cleanup is complete.

A test should pin down that every replaced expression evaluates to the number it replaces. The ButtonSkin fields should still read 3, 24, 36, 40 and 17, and DrawAnchor.anchor should still read 33. The transform arguments should still be 2, 1 and 3. Beyond that, a rendering check on both a pointer and a non-pointer configuration should show the frame corners, the top-centre ornament, the dialog icon and the soft-key icon in exactly the same pixels as before.